The share tests check the WeChat request scene against the bare numbers 0 and 1, and a few other tests spell preference keys as raw strings. These literals hide what is meant, and they can silently drift from the values the app and SDK actually use. The tests should state their intent through the SDK's and app's own named values.

In the invite-sharing test, the friend-share path is asserted with req.scene equal to 0 and the QR/timeline path with scene equal to 1. Those are the WeChat SDK's session and timeline scenes, but a reader has to know that mapping, and an SDK change would leave the test checking the wrong thing. SendMessageToWX.Req already exposes WXSceneSession and WXSceneTimeline. I'll compare against those instead of adding local constants, since the SDK is the source of truth.

This is the same cleanup that the sibling red-envelope share tests need. The launch, application and account tests should do likewise and swap their "LOGIN_STATE"-style strings for the app's own preference-key constants, which are probably in Constant. This is pure readability work: the asserted values should not change, so the tests should still pass. What they pin down stays the same: the wx button sends to a chat and the wxCode button sends to the timeline.